The free-diamond socket request takes two callbacks named resultInlined and resultInlined1. Both have the same (Boolean) -> Unit type, and the names don't say which one fires on success and which on failure. That makes call sites hard to read and easy to wire backwards. The callbacks should have names that state their role. The same cleanup of opaque resultInlined names should apply across the other socket request helpers. Runtime behaviour must stay the same.

Today AppViewModelGetFreeDiamondPostSocket takes resultInlined and resultInlined1. When the reply is handled, it switches to the main thread, calls appViewModel.upDiamon(), then calls resultInlined(true). If building the response throws, it calls resultInlined1(false) on the main thread. On request failure it first runs the shared doError handling, then calls resultInlined1(false) on the main thread. The class comment repeats the opaque names. Because both lambdas have the same type, the compiler can't catch a caller that passes them in the wrong order. Only the name separates them, and "1" tells a reader nothing.

I'll rename them to successResult and errorResult and update the KDoc and inline comments to match. Everything else stays as it is: the same dispatcher, the same ordering of upDiamon before the success callback, and the same error path. I considered merging them into a single (Boolean) callback, since the payload already says true or false. But that would change the constructor's shape and every caller's logic, which is more than a naming fix. I'm applying the same naming to SendDiamondPostSocket. The single-callback helpers, such as sendChatTimeList, SearchUserInfoPostSocket and AppViewModelGetDiamondsPostSocket, get a plain result. The AppViewModel call site that passes resultInlined = result as a named argument needs the new name.

Callers that pass these lambdas positionally compile unchanged. Any caller using named arguments for the old names breaks, so I still need to search the project for those. A test should check three things: success invokes only the success callback with true, after upDiamon; an exception while building the response invokes only the error callback with false; a request failure runs doError and then invokes the error callback with false.